The lockscreen widget activity that shows a before/after style preview with a clock no longer lines up with the rest of the project. It extends a base activity from an old package, pulls images through a resolver helper, reads a close-button preference that isn't the one the reminder flow uses, and refers to generic binding fields like labelOne and slider that don't match the lock-screen layout. The screen should build against the current base activity and layout, show the title, description, before/after images, hour, minute and date in the right views, and show the close button according to the reminder-dismiss setting.

Right now LockscreenWidgetActivity extends a BaseActivity from the `base` package and binds the style item through views named labelOne through labelFive and slider. bindStyleContent puts the title in labelTwo and the description in labelOne, which is backwards next to the order of the rest of the code and is hard to read. It loads both thumbnails with ImageResolver.resolve. The clock loop writes the padded hour and minute into labelFour and labelFive and the English date into labelThree. The close button's visibility comes from isShowCloseButton().

The cause is drift between this activity and the layout it now uses. The lock-screen layout is being registered in LayoutIds as lockscreenWidget, pointing at activity_lock_screen. I expect its generated binding to expose txtBodyTitle, txtBodyContent, imgBeforeAfter, txtHour, txtMinute and txtDate, so the generic label names have to go. The base class should come from app.base6, to match what the other activities probably extend. I still need to check that its generic signature accepts BeforeAfterBinding in the same way. The close button should follow BasePrefers' isReminderDismiss property, since this screen is reached from the reminder notification.

I could keep ImageResolver and only rename the fields. I'd rather use AppCompatResources.getDrawable directly. thumbBefore and thumbAfter are drawable resource ids, and AppCompatResources handles vector drawables on older API levels without an extra dependency. One thing to look at: getDrawable can return null. I need to confirm that setBeforeImage and setAfterImage on the before/after view accept a nullable Drawable, or the code won't compile.

The rest of the flow stays as it is. The parcelable extra "KEY_STYLE_OBJ" is still read, bindStyleContent still runs only when styleItem isn't null, and the clock still pads with "%02d" and formats the date with "EEEE, MMMM dd" in Locale.ENGLISH. A test should launch the activity with a style extra and check that the title and description land in txtBodyTitle and txtBodyContent, not swapped. It should check that the close button is visible exactly when isReminderDismiss is true. It should also check that the hour and minute are two digits and the date stays in English under a non-English locale.